In the process list, tapping a work-record item opens the add-work-record screen, but the flow screen opens too, so the user gets two screens stacked. A work-record tap should open only the work-record screen. Every other item type should keep opening the flow screen.

In the item-click handler, the work-record branch builds a bundle with taskExecID and formInstanceID and starts AddWorkRecordActivity. The else branch builds a CommonCRMRequest. After the if/else, the code always reads the CRMFlow at position from mAdapter and opens the flow screen. A comment there even says this runs for every item, WorkRecord included. The cause is plain: nothing stops the work-record path from falling through to the common tail.

The smallest fix is an early return right after AddWorkRecordActivity starts. I could instead move the tail into the else branch, but that means re-indenting a block that handles the GZ flag logic and risks mixing up its behaviour. I'll also rewrite the comment so it says only non-WorkRecord items get this far. A test should check that a work-record tap launches exactly one activity, AddWorkRecordActivity, and that other items still open the flow screen with the same flags as before.